The rounded clip drawable is hard to read because of its names. In `draw`, the bounds width and height sit in `wi` and `h`. In `WrapperState`, the flag `hasConstantState` really records whether the wrapped drawable has already been checked for a constant state. `constantStateReady` records whether that check passed. Readers mix these up easily, and the first name suggests the opposite of what it means. The names should say what each value holds so the caching in `getConstantState` and the clone path can be followed without surprises. Behaviour must not change.

Right now `draw` reads the bounds into `wi` and `h`. It uses `wi` to work out `newWidth` from the level, where 10000 is the maximum level. It skips drawing unless `newWidth > 0 && h > 0`. `getConstantState` checks the wrapped drawable's constant state only once. It uses `hasConstantState` as the "already checked" marker and stores the outcome in `constantStateReady`. If the outcome is true, it refreshes `changingConfigs` and returns `wrapperState`. The cloning constructor sets both flags to true after pointing the cloned drawable's callback at the new owner.

The trouble is purely in the naming. `hasConstantState` sounds like "the inner drawable has a constant state", but that meaning belongs to the other flag. Anyone editing the caching logic could easily test the wrong one. I'll rename the locals to `width` and `height`. I'll rename the flags to `checkedConstantState` and `canConstantState`, which match the roles the code already gives them. Another option is a single tri-state field or a lazily computed value in place of the two booleans. That would change how the cache works and how the clone path fills it in, which is more than a readability fix calls for. Keeping two booleans with honest names leaves the logic exactly as it is.

These fields are public on a public static nested class, so renaming them breaks any outside code that reads them. I believe nothing else touches them, but I still need to search the project for other references before going ahead. Inside this class, every use has to change together: the check-and-cache block in `getConstantState`, the field declarations, and both assignments in the clone constructor. If one is missed, the build fails, which is better than a silent mismatch. The renamed locals in `draw` don't reach outside the method.

Since nothing should behave differently, the tests should lock in the current behaviour. `getConstantState` should return the wrapper state when the wrapped drawable has one. The inner drawable should be queried only on the first call. A state cloned through the constructor should count as both checked and available. `draw` should still skip drawing at level 0 and when the height is zero.